Each contact push to the server leaves its HTTP client and connection open, and the response body is never read. Repeated pushes can leak sockets and resources. Every push should release its connection once it finishes, whether it succeeds or fails.

Right now doInBackground builds a new DefaultHttpClient inside the try block. It sets timeouts, posts the JSON from params[0], and returns the HttpResponse. Nothing ever reads the response entity or shuts down the client's connection manager. So every push probably leaves a connection open until garbage collection. On failure, the catch block only logs the error, so the client is abandoned there too.

I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on both the success and exception paths. The null check covers a failure before the client exists, for example a missing params[0]. Before shutdown I'll consume the entity when it is non-null, so the stream is drained. One side effect: the returned HttpResponse no longer has a readable body. Callers probably still need a look to confirm they only use the status line. A test should check that shutdown runs after success, after a timeout, and when no argument is given.